RemoveMembersFragment, the dialog for removing people from a group thread, reaches its resources through per-type nested classes such as R$style, R$attr, R$layout and R$string. Each gets its own import, and the code reads nothing like ordinary Android resource access. Other fragments and activities in the codebase are moving to the standard single R class. This file should do the same, so resource references look and read uniformly. Behaviour must stay identical: same dialog theme, same themed inflater, same layout, caption and error title.

Today the fragment imports four separate classes, com.facebook.R$attr, R$layout, R$string and R$style. It uses them in onCreate for setStyle with Theme_OrcaDialog_Neue. It uses them when building the themed inflater from divebarFragmentTheme and Theme_Orca_DiveHead_ViewPeople, and when inflating orca_group_members_dialog. The remove_member_action caption and the app_error_dialog_title in the onError callback go through them too. The dollar-sign names are the binary form of nested classes. Referring to them directly works, but it is awkward, multiplies imports, and differs from how the rest of the project is being written.

The fix I want is the plain one. I import com.facebook.R once and write R.style, R.attr, R.layout and R.string at each use site. The nested classes are the same ones the dollar names point to, so the resolved ids stay the same. I could keep individual imports of the nested classes under their source names. Or I could use static imports of each resource. But the single R import is the convention the sibling files are adopting, so I match it.

Nothing else in this class needs to change. I still leave in place setStyle(2, ...) and the ContextUtils.getThemedContext call as they are, with the literal style constant. I should check that no other identifier named R is already imported here and that the compiler picks up com.facebook.R. A test only needs to show the class still compiles. If one exists, a fragment test should confirm the dialog still inflates and shows the remove-member caption.